The application class sets up the image loader's disk cache with a file-name generator imported under the unclear name `c` from a package `cache.disc.a`. This does not match the library's public API, so the setup is hard to read and likely breaks against a normal library build. Disk-cached images should be named by an MD5 hash through the library's proper public class, with the same setup behaviour otherwise.

Today `YHAppConfig` builds an `ImageLoaderConfiguration` with thread priority set to `NORM_PRIORITY - 2`, no multiple sizes cached in memory, a 50 MB disk cache and LIFO task order. The file-name generator is `new c()` from `com.nostra13.universalimageloader.cache.disc.a`. That name is unclear and is not the public universal-image-loader package layout. Code compiled against the published library probably cannot resolve it. The class probably was meant to be the MD5 generator, so I am switching both the import and the constructor to `Md5FileNameGenerator` from `cache.disc.naming`. I am not picking the hash-code generator or the library default, because MD5 names are collision-resistant and keep the intent clear.

The rest of the configuration stays as it is. The filenames of existing cache entries may change, so old cached images may simply be re-downloaded. Other files that use similar unclear imports still need a look. A test should check that the built configuration initializes the loader and uses the MD5 generator.